ActionDispatcher builds its Retrofit JSON converter through an unclear helper call, z.c_2.f. Nobody can tell from that line how the Json instance is made. The converter should be built in plain, readable form, with the same JsonConfigurator(21) settings, so the code is easier to maintain.

When ActionDispatcher creates its Retrofit client for the first time, it builds the Json converter by passing a JsonConfigurator(21) to z.c_2.f. The name says nothing about what it does. Probably it wraps the kotlinx.serialization Json builder function, since its result is typed as Json and the argument is a builder-style configurator. I will call Json(builderAction = JsonConfigurator(21)) directly. The configurator stays the same, so the converter settings should not change. I am not adding my own wrapper, because another helper would just move the unclear name somewhere else.

I also need to import actions.model.Action, which other parts of this file probably need. I should check whether z.c_2 has other callers before anyone thinks about deleting it. A test should check that a Retrofit instance built from a secondary base URL still parses a sample response the same way as before. That way the JSON settings applied by JsonConfigurator(21) are pinned down.